On the search screen, events are searched anew on every keystroke. Each change of the text fires an event search, and because the search code keeps a single paging cursor shared by all its calls, searches made in quick succession overlap. The results can mix pages from different queries or page on with the wrong cursor. Event searches should run only when the user submits the text with the keyboard's search or enter key. Scrolling should then page on for that submitted query. The category list should still filter live as the user types.

Today SearchActivity does everything in its TextWatcher's afterTextChanged. It trims the text, filters categoryAdapter by it, resets hasFirstPage, and calls searchApi.onSearchEvent whenever the key is not empty. The load-more listener pages with nextCont, using whatever et_search holds at the moment of the scroll. SearchEventApi keeps one cursor across all its calls, so typing "night" fires several overlapping first-page requests. Their replies and cursors race. And if the field changes after a search, paging continues with text the first page was never fetched for.

I'll split the two concerns. Category filtering is local and cheap, so it stays in afterTextChanged. The event search moves to an OnEditorActionListener on et_search. There I read and trim the text into a new searchKey field, reset hasFirstPage, and call onSearchEvent only if the key is not empty. onLoadMore then pages with searchKey, so it always continues the submitted query, not the live text. Debouncing the watcher would be the obvious alternative. It still lets requests overlap whenever a reply is slower than the delay, and it needs a handler and timing logic, while submit-to-search matches what users expect from a search key. I return true so the editor action counts as handled. I don't filter on actionId, so any editor action submits. An empty submission still resets hasFirstPage, which stops paging until a real search comes back.

The test harness needs a way to press the search key, so the scripted steps gain an "enter" step that calls onEditorAction with IME_ACTION_SEARCH. Tests should check several things. A submitted query pages through all its results on scroll. A second submission replaces the results. A query with no match shows txt_search_empty. Typing alone still filters the categories and opens the tapped category's details.